The swimming pool screen can crash or end up blank when its request comes back badly. If the server returns an error page or some other body that isn't valid JSON, parsing throws and the app goes down. An empty body gives the screen nothing to show, with no message. A response or failure that arrives after the user has left the screen can also crash. In these cases the user should see the same "internet error" snackbar as a failed request, and nothing should crash.

Right now onResponse passes the trimmed body straight to new Gson().fromJson for DrinkAndDineResponse, then calls setData and hideProgress. Malformed text makes Gson throw. That exception is a JsonParseException subtype and nothing catches it, so the listener blows up. An empty body probably makes Gson return null, which goes to setData. setData catches its own exceptions, so the user probably just gets an empty screen with no explanation. I'll wrap only the parse in a try/catch for JsonParseException and treat a failure as null. That way empty and unparsable bodies share one path, and that path shows dialog_message_internet_err on sliderSwimmingPool. I'd rather do this than widen setData's own catch, because setData never sees the parse failure. The same pattern is going into the sports, restaurants and membership rules fragments, and keeping them consistent matters.

The second issue is a late callback. Both the snackbar and getResources() need the fragment to still be attached. So I check getView() before showing the snackbar in both listeners. In onErrorResponse, hideProgress still runs before the early return. In onResponse, hideProgress stays at the end, so the progress indicator is always hidden. Tests should cover four cases: a non-JSON body and an empty body each produce the snackbar without a crash, a valid body still reaches setData, and an error that arrives after the view is destroyed does not throw.